Test output folders and fixture names under target/ use cryptic numbered prefixes such as i5conf, i4conf, i7conf, i24jcl and t25pmc. These prefixes mean nothing to someone reading the tree or a failing test. Generated configs, logs and process output should go to folders named for what they hold, so that artifacts are easy to find and tell apart.

In RunDBServerAccessLogTest, three paths sit under target/i5conf. The first is the CALLS file that the Log class appends each access-log call to. The second is the rewritten RunDBServerAccessLog.wdg that the spawned XM_DBServerMain reads through -conf. The third is the redirected RunDBServerAccessLog.out. The i5 prefix says nothing about what the folder holds. RunApServerTest.conf and RunApServerAccessLogTest write into the same folder, so all three classes should move to one shared name, target/server-conf. If they were split, the server configs would end up in two places.

The conf path the server reads is built from conf.getPath(), so it follows the rename automatically. CALLS is a static constant, though, and the Log class writes through it while the test reads it back, so it has to point to the same new folder. conf.getParentFile().mkdirs() still creates that folder before any file is written there. Other tests get the same treatment with their own descriptive names: client-conf, repository-conf, server-debug, jcl and tpmc. The test's behaviour should not change. It should still prove that the access log is called on start and on each request, now from target/server-conf.